When I filter the installations of a report category by technician, say Chloé Durand or Emma Leroy, and then open an installation's reports with its edit button, the reports screen does not keep the technician I picked. A few frames after it opens, it shows the reports of the installation's first technician, Bruno Petit, instead of the one I chose. The technician chosen on the installations list should carry over to the reports screen and stay selected, so that I see that person's reports without having to pick them a second time.

In InstallationReportActivitiesActivity, the filter-mode spinner's onItemSelected, unless suppressFilterModeSelection is set, sets selectedFilterMode from the position, with NONE for an out-of-range position. It then clears selectedFilterValue, calls refreshFilterValueSpinner to pick a default for the mode, and reapplies the projection. The handed-on technician is probably put in place by applyPendingTechnicianFilter, which sets the spinner position itself. Android spinners do not report a programmatic selection right away, though. They report it later, on layout. So after the pending technician has been applied, a late onItemSelected arrives for the same mode, wipes selectedFilterValue, and the refresh then falls back to the first technician.

The fix I want is for the listener to clear the value only when the mode really changes. I compute the new mode, reset selectedFilterValue only if it differs from selectedFilterMode, and then store it. A late callback that only confirms the current mode leaves the technician alone, while a real mode change by the user still throws away the old value. I prefer this to adding another suppress flag around applyPendingTechnicianFilter. The existing suppressFilterModeSelection guard cannot cover a callback that arrives frames later, and a timed flag would be fragile. One thing still needs a look: whether refreshFilterValueSpinner keeps an existing value when it is still a valid option for the mode.

The test opens the Maintenances category as admin and sets the installations list to technician mode. It picks each of Chloé Durand and Emma Leroy, neither of them the installation's first technician, and opens ASC-0101. It adds a maintenance report for Emma so that each name has exactly one report. The main looper has to be idled for a second, both after the selection and after the reports screen opens, so that the delayed spinner callbacks fire. Only then does it assert that the single row shows the chosen technician.